The alarm host screen crashes when the defence-state request succeeds but the response cannot be parsed, or carries no device state. The screen should stay quietly unchanged in that case rather than crash, because the alarm host status page is a core view.

In onNetDataSuccess, the callback parses data into a DefenceStateJson and calls getDeviceState() on the result right away. It then calls host.getDefenceState() to fill in tv_state and tv_defence. If parseObject returns null, for example on a malformed or empty body, or if the payload has no device state, one of those calls throws a NullPointerException on the UI callback. That takes down the activity.

I'll keep the parsed object in a local variable. If either it or its device state is null, I return early, and only after that check do I assign host. Returning before the assignment means host keeps whatever value it had, so other handlers that may use host, such as the click listener, probably won't see a freshly nulled field. The arm/disarm labels also stay as they were. A test should feed a null-parsing body and a body without device state, and expect no crash and unchanged text views. A valid payload should still show "已布防" or "已撤防" depending on the state.